When a request URL matches the configured pattern, the GMSCore asset fetch path in GmscoreAssetStack reads a client utility out of the shared config holder, but nothing uses that value. The unused lookup should go, so the fetch path carries only what it needs and depends on no unneeded config.

In GmscoreAssetStack, a request whose URL fully matches the pattern string takes the GMSCore path. Today that path first assigns ConfigHolder.instance.clientUtil to a local of type js. Then it checks PlayServicesAvailability against version 13400000, and when that check returns 0 it fetches through GmscoreAssetFetcher. The local is never read afterward, so it is dead code. It also couples this class to ConfigHolder and the js type for no purpose. The simplest fix is to delete the assignment and then the two imports that only it needed. Wiring the value into the fetcher would be the wrong move, because nothing in the method calls for it.

The pattern match, the availability check and the fetch stay as they are. One risk needs a look: if reading ConfigHolder.instance had a side effect, such as lazy setup or a null failure that callers rely on, dropping it changes behaviour. That is probably not the case for a plain field read. A test should confirm that matching URLs still reach GmscoreAssetFetcher only when availability returns 0, and that non-matching URLs bypass it.